When a shared label file (the record's XML saved as a .wwt file) is handed to the app, it should open in the editor with its elements and texts. There is no way today to test that, because the editor test helper always starts the main activity without an intent.

The Editor test helper marks the app intro as already shown, then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). After that it waits for the label template to finish loading behind its progress ring. The activity always starts with a default intent, so no test can reproduce the system launching the app for an ACTION_VIEW on a shared record file. MainActivity is gaining code in initModel that reads a share record from getIntent(), and that path needs coverage.

I'll keep the no-argument constructor and have it delegate to a new constructor that takes an Intent, passing null. Robolectric's buildActivity overload accepts a null intent, so existing tests should probably behave as before. That keeps the intro-skipping and the wait loop in one place instead of copying them. A test should save a label, write its XML out as a .wwt file, and check that the view intent resolves to MainActivity. It should then start a new Editor with that intent and assert that the element count and the text match.